The mixed falling-emoji mode spawns at one fixed pace no matter how crowded the screen is. A nearly empty screen stays sparse, and a full one keeps piling up views. Spawning should react to how many emojis are already tracked. When few are on screen it should spawn quickly and in random bursts, and as the screen fills it should slow down and use smaller batches. The screen also needs a way to restart its animation cycle and should offer the usual options menu. The pack checks go by unclear group names and should be named after the nature and surprise packs.

Right now the mixed path builds a SpawnHandlerMixed and schedules a SpawnTask on the Timer every 100 ms. Nothing in that path looks at emojiViews, so the rate and the number per tick never change with how busy the screen is. The category branches call EmojiCategory.isFirstGroup and isSecondGroup. Those names say nothing about which pack they mean. The other activities are moving to isNature and isSurprise, so I am switching this file to match. The branch bodies, like durationMs = 10000, stay the same.

For adaptive pacing I want the interval worked out again before every spawn, not fixed once. setScreenDataValues reads emojiViews.size(). A null or empty list, or a count no higher than onScreenCap (20), gives spawnIntervalMin (10 ms). A count above taperCapMax (50) is pinned to spawnIntervalMax (50 ms). Between those limits a formula built from taperCapMin, the 40.0 and 100.0 constants and a small taperRange/40 offset sets the value, and Math.round rounds it. For 21 views that comes to 23 ms. I keep the limits as named fields so they are easy to tune later. A few other fields (stopIterator, mixSpawnDelta, screenHeight, displaymetrics, debugCornerTouch) are also placeholders for that tuning.

The Timer's fixed period can't follow a value that changes, so I use CountDownTimer. spawnEmojiMixed builds a new one each time from the current mixedSpawnInterval. The countdown length and the tick length are the same, so only onFinish matters. onFinish posts through handler so that setScreenDataValues and spawnMixed run on the UI thread, because they inflate and add views. handler has to be assigned on the main looper before any of this fires. I need to check where onCreate sets it. spawnEmojiMixed does not reschedule itself, so whatever keeps the loop going has to call it again. There is also a reusable countDownTimer field, and triggerAnimCycle cancels it and starts it again so the countdown begins from full length. That field is set up in the field initializer, so it takes whatever mixedSpawnInterval holds at that moment, and I need to check that value is what I intend.

spawnMixed decides between a burst and a single spawn. dv is uniform over [0, 4000), and dv < 2000 gives roughly even odds of a burst. A burst is only allowed while fewer than 500 views are tracked. SpawnerMulti runs on the calling thread. With fewer than onScreenCap views it picks a count from 5 to 20, and otherwise from 1 to 10, using randomBetween, which includes both ends. Each spawn calls new SpawnHandlerMixed(this, false).handleMessage(null) directly, so handleMessage must not dereference the message. Note that exactly 20 views still gets the minimum interval but only the smaller batch range, because the interval check uses > and the batch check uses <. randomBetween would throw if max were below min, but every call passes fixed, ordered bounds.

resetAnimCycle calls onPause and then recreate, which runs onCreate again for a fresh cycle. onResume and onPause for now just call super. The options menu inflates R.menu.menu_smiley_anim and handles action_settings. Both of those resources have to exist. The new imports (CountDownTimer, Menu, MenuItem, Random) go in with this.

Tests should cover setScreenDataValues at 0, 20, 21 and above 50 views, expecting 10, 10, 23 and 50 ms. They should also check that randomBetween stays within its inclusive bounds, and that the burst path never runs once 500 views are tracked. For the renamed checks, each code prefix should still land in the same branch as before, across the screens that branch on these codes.